The test doc comments carry bare catalogue codes in parentheses, such as (C14), (C10), (U1) and (G13). Nothing in the code explains them, so they mean nothing to a reader. Remove them so each comment describes its behaviour in plain words, with the same wording across the test suite.

In EventManagerTest, two KDoc comments begin with a feature name followed by a code in parentheses: "Event fan-out (C14)" on the class and "QoE (C10)" on the QoE test. Both comments already say in words what is being pinned down. One is that the event manager tells the game's handler when the SDK's UI shows and hides. The other is that QoE starts once the platform reports its user agent. The codes add no information, and they would go stale if the scheme ever changed.

I drop the parenthesised code and keep the rest of each sentence as it is. I don't replace the codes with links or a legend, because nothing in the code defines them. The same cleanup applies across the other test files. Where a comment opens with a bare code, such as "U8 through the program", I replace it with a descriptive phrase, "The guest welcome", so the sentence still reads. These are comment-only edits with no behaviour change, so no test is needed.